The triangular indicator is drawn with the wrong height. The code passes 45 to Math.tan as if it were degrees, but the function expects radians. The result is an apex far deeper than the intended 45° slope. The triangle should have its apex at the depth a true 45-degree tangent gives.

In the path setup, IndicatorView moves to (0,0), draws a line to (w,0), then draws to an apex at x = w/2. The apex y is w/2 times Math.tan(45.0), halved. Math.tan reads its argument as radians, so tan(45.0) comes out near 1.62, not 1. With w = 40 that puts the apex near 16.2 instead of 10, so the shape is taller than the intended 45-degree geometry. The fix is to convert with Math.toRadians(45.0) before taking the tangent. I could hard-code 1.0 instead, but the conversion keeps the angle readable and easy to adjust later.

The integer division in w / 2 stays as it is. For odd widths the apex x still truncates, which is worth knowing but is not part of this fix. I also correct the nearby comment so its example gives y = 10. A test should check that w = 40 puts the apex y at 10 within floating tolerance, and that the base corners stay at (0,0) and (w,0).